Across the Android views and screens, visibility states and permission checks are written as bare integers and raw strings: 0, 4 and 8 passed to setVisibility, "android.permission.RECORD_AUDIO" as a literal, and a comparison against 0 for a granted permission. Comments have to explain what each number means. The code should say what it means directly, using the platform's named values, so readers and tools can follow it without a lookup table. Behaviour must not change.

In DialogTrainer, the constructor hides the mic button when checkSelfPermission on "android.permission.RECORD_AUDIO" does not return 0, and it does so with setVisibility(4). The speak loop hides every row with setItemVisibility(8) and reveals rows one at a time with setItemVisibility(0). Each of these spots needs a comment that decodes the number, for example "0 is PERMISSION_GRANTED", "4 is INVISIBLE" and "8 is GONE". I'm replacing the literals with android.Manifest.permission.RECORD_AUDIO, PackageManager.PERMISSION_GRANTED, View.INVISIBLE, View.GONE and View.VISIBLE. These constants have the same values, so the compiled behaviour stays the same. One could add local constants or a helper method, but the framework already names these values, and a wrapper would only add a layer of indirection. The only import this file needs is PackageManager, because View is already imported. I'm keeping the comments that still carry meaning: the mic is INVISIBLE so it keeps its space in the bar, rows reappear in nextSpeakRow, and needsScroll brings the row into view. I'm removing only the parts that decoded the numbers.

The same cleanup has to go everywhere the pattern appears, so no stray literals are left behind. That covers the matching permission check in TrainerItemView, which needs to stay consistent with DialogTrainer's mic hiding. It also covers PuzzleHelperView, the login fade and dismiss listeners, the error-hiding runnables, SupportRequestTask, EmailValidationTask, HideViewAnimationListener and CourseListFragment. Each file gets a View import where it lacks one. No new test is needed because nothing changes at runtime. A build plus the existing checks that the mic is hidden without the permission and that speak rows are revealed in order is enough to confirm it.